The Deezer full player no longer fits the shared full-screen audio player base class. That base now expects its hooks (activity, playback manager, service label, icon, provider, click listener and the disabled flag) as overridable Kotlin properties rather than getter methods. The image manager and the Deezer client have also moved to new entry points. As it stands, this player does not compile, and the Deezer panel cannot be built. It should be brought in line with the other streaming players, such as the Deezer panel, Tidal and Spotify, without changing what it displays or when.

Right now DeezerFullPlayer keeps `activity` as a private constructor property and overrides `getActivity()`, `getAudioPlayerManager()`, `getStreamingServiceLabel()`, `getStreamingServiceIcon()`, `getProvider()`, `getStreamingServiceClickListener()` and `isStreamingServiceDisabled()` as functions. The sibling players are being moved to property overrides. DeezerPlayerPanel and TidalFullPlayerView declare `override val activity`, and the siblings override `streamingServiceLabel` and the rest as properties, with the panel also overriding `audioPlayerManager`. So FullAudioPlayerView probably declares these as abstract or open properties now, and the function overrides here no longer match anything.

I'll follow the pattern the siblings use. The constructor parameter becomes `override val activity`, which replaces the separate `getActivity()` override. Each getter turns into a property with a `get()` that returns the same backing value as today, so label text 123, `playerType`, `clickListener` and `deezerAvailable` are unchanged. The icon getter has a `this.activity ?: return null` guard, but `activity` is a non-null `FragmentActivity`, so I can drop it. The image lookup moves to `GoImageManager.obtain(activity)`, matching the other players. The "deezer_logo_small" drawable is loaded with `loadBundledDrawable`, the same loader Tidal uses for its bundled logo, in place of `getThumbnailDrawable`. I still need to confirm that the asset resolves through that loader. The Deezer client check in `getProviderAvailable()` switches from `isAvailable` to `hasValidSession()`, the same method the panel now uses in place of `isReady`. The encrypted-preference status logic and its null-context fallback stay as they are.

Any callers elsewhere that invoke the old getter names on these players will need a look. Kotlin callers should keep working through property syntax. A test should check that the provider is Deezer, that the label and icon come back non-null with a live activity, and that the disabled flag follows the session check together with the stored status.